The scroll listener setup in the home feed fragment accepts a topic count that it does not need. The unused argument makes callers compute and pass a value that has no effect, and it misleads readers. The signature should list only the inputs it really depends on.

Right now `setupScrollListener` takes `labelsList`, `topicsNumber` and `firstLabelIndex`. The body uses the labels map and the first label index to pick the spinner label as the feed scrolls. I need to confirm `topicsNumber` has no reads left in the body before I drop it, probably after earlier refactors. The comment notes that `updateFeed` calls this on every render and that the listener from the previous render gets cleared. That behaviour depends only on the map and the index, so it stays untouched.

The fix is to remove the parameter and update the single call site, which then passes only `labelsMap` and `firstLabel`. `topicsNumber` is still computed in `updateFeed`. It needs a look to see whether anything else there uses it. If nothing does, it becomes dead too. No other file calls this private method. No behaviour changes. Existing scroll and spinner label tests should pass unchanged.